When a registration or order request is built, the province, city and district fields carry the display names from the address pickers rather than their IDs. The backend expects region IDs under provinceid, cityid and districtid, so the address region is probably not recognised. Send the IDs instead.

The map built for the request fills provinceid, cityid and districtid by reading text from dataBinding.tvProvince, tvCity and tvCounty. Those views show human-readable names, so the request carries names under keys that are named as IDs. The screen already holds provinceID, cityID and districtID fields, probably set when the user picks a region. The fix is to put those values into the map, still wrapped in Utils.getContent, which should keep the old handling of null or empty values. Reading the text views again is not an option, because the names cannot be turned back into IDs.

Edge cases: if the user never opens a picker, the ID fields may be empty or hold stale values. Where each field gets assigned and reset needs a look. The address field still comes from etAddress, which is correct. A test should select a region and check that the map holds the IDs, not the labels, and that an unselected region gives empty strings.